The composable invokers return `vg.x_2.a` as their "no result" value. That type is unclear to readers and to Kotlin callers. Every invoker across the project should return the standard Kotlin `Unit` value instead, so these callbacks match what Kotlin code expects from a unit-returning function.

Every branch of `ScreenActionInvoker.invoke` calls a composable. Opcode 0 calls `ButtonRow` with 7 and the others pass 1. Opcode 4 and above fall through to `AnalyticsTracker`. Each branch then returns `vg.x_2.a`, and it is unclear what that value means. Many sibling invokers behave the same way, among them `OtpFormInvoker`, `BooleanScreenInvoker`, `TopBarContent`, `ActionInvoker` and `StateProvider`. Some of them keep a local `unit` variable or import `vg.x_2` directly. I am replacing each return with `kotlin.Unit.INSTANCE`, and where a variable or import names the old type I switch it to `kotlin.Unit`.

I am not adding a shared helper constant, because callers compare against the real `Unit`, and only the real type makes that comparison correct. The composable calls, their flags and the opcode routing stay exactly as they are. A test could call each opcode 0 through 4, plus a value above 4, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Afterwards I still need to search the project for leftover uses of `vg.x_2`.